When several watch runs are active (for example one rebuilding LaTeX and another running bibtex), each one's runner can fire simultaneously on its own thread. The two tools then work against the same output and auxiliary files and clobber each other. Watch runs should never execute their runners at the same time, so builds stay consistent.

Today each WatchRun's start creates its own channel and a thread that loops on take from that channel, calling run on the :runner once per item. Errors are caught and printed through printfln-deco. Nothing coordinates between separate WatchRun instances, so a LaTeX run and a bibtex run triggered close together execute concurrently. That is the cause of the interference. A per-instance lock would not help, because each instance already processes its own items serially. The lock has to be shared across every watch run, so a single static object on the class is the simplest choice, and I hold it only around the run invocation. The take stays outside the lock, so a blocked take never holds up other runners.

If a runner throws, the exception leaves the synchronized block, which releases the lock, and the existing catch still logs it. A long-running runner will delay the others, and that is intended. The class doc should say so. A test should start two watch runs whose runners record overlapping intervals and assert that they never overlap.